Several screens pass activity results and toast durations as bare numbers such as -1 and 0. Comments are needed to explain that -1 means "OK" and 0 means "cancelled". The code should state these meanings directly, so that readers and later edits do not rely on remembering the magic values.

In SelectHospitalActivity, both branches of the click handler save the chosen hospital to SharedPreferences. Then they call setResult(-1) and finish. A comment there says that -1 is Activity.RESULT_OK. Other screens work the same way. PrescribeActivity compares resultCode with -1 for request 1113. PrescribeModeActivity checks resultCode == -1 without looking at the request code. KfYaoFangMoBanActivity returns 0 on back and passes 0 as the toast duration. EditPrescriptionPlusPresenter tests resultCode == 0.

I will switch to the framework names. RESULT_OK and RESULT_CANCELED are inherited inside activities. The presenter is not an activity, so it needs the Activity import. The toast needs Toast.LENGTH_SHORT. The values stay the same, so behaviour does not change. I will trim the comments that only decoded the numbers and keep the ones about SharedPreferences and the missing request-code check. A test only needs to confirm that selecting a hospital still returns OK and that going back still returns cancelled. Other callers with literal codes probably remain and still need a look.